The remove button next to each shared root uses a full-size filled trash icon in default colour and has no accessible label. That looks heavier than the rest of the restyled UI, and screen readers announce nothing. It should be a small, muted, labelled "Remove" control.

In RootsAndShareContent, each root row ends with an IconButton that calls scope.onRemoveRootRequested(view). It shows Icons.Default.Delete at its default size and tint, with contentDescription set to null. Removal runs asynchronously, and the row only goes away when a new Status without that root comes in, so the button itself doesn't change. The problem is only how it looks and what it announces. A filled trash can suggests deleting files rather than taking a root off the list, and with a null description the button is unlabelled for TalkBack.

I'll switch to the rounded RemoveCircleOutline icon at 18.dp, tinted TextMuted2, which is already imported, and set the description to "Remove". That matches how DeviceNameContent's edit icon is being shrunk and muted. The click handler stays the same. I also need imports for run.lufi's EngineController, RootView and Status, because those types now live in that package. The old Delete import probably becomes unused and should be checked. A UI test should find a node labelled "Remove" and confirm that tapping it calls onRemoveRootRequested.